In HomeAdapter's item sizing code, the locals holding the video's dimensions are called `width2` and `height2`. Next to the `width` and `height` locals, these names are hard to tell apart. They should say they are the video's own width and height, so the scale calculation reads clearly. Behaviour must not change.

The sizing block starts with `width` and `height` set to `itemWidth`. When the video reports non-zero dimensions, it wraps `video.getWidth()` and `video.getHeight()` in BigDecimals named `width2` and `height2`. It divides them to two places with ROUND_UP to get `scale`, then divides `width` by `scale` with ROUND_DOWN to get `newHeight`. The "2" suffix says nothing about where the values come from, and a reader can easily mix them up with the item's `width` and `height`. I'm renaming them to `videoWidth` and `videoHeight`, which match their source. That is better than the alternative of renaming `width`/`height`, which would touch more of the layout code.

Only the two declarations and their single use in the `scale` division change. The existing comment still holds: rounding up keeps `scale` at least 0.01. The zero check in the guard stays as it is, so there are no new edge cases. A test could check that a 1920x1080 video still gets `newHeight` 556 when `itemWidth` is 990.